The two public constructors of Racer, one for a live racer and one for playback of a recording, each repeat the same field setup: the bike stats looked up from the bike row, the finish line, the track, the bike and option fields, and the start position. Any fix to one constructor can miss the other. The goal is to share that setup in one place, without changing how a live racer or a played-back racer behaves.

Today the live constructor sets live to true and playback to null. The playback constructor sets live to false and keeps the recording. Both then copy bike and option, read topSpeed, acceleration, grip and brake from bikeRow(bike), shift finish left by 10 into finishX, store track, and set startX. The live one shifts the pixel start by 10. The playback one decodes startX as a big-endian int from bytes 4 to 7 of the recording. After that the two differ only in their extra work. Live sets flags = 1 and allocates a 256-byte record. Playback sets playPos = 8. Both end by calling place(startX).

I plan a private constructor taking track, an already scaled startX, finish, bike, option and a playback array. It derives live from playback being null. Each public constructor delegates to it with this(...), passing start << 10 for live. For playback it decodes the four bytes inline, since nothing may run before this(...). It passes recording[1] and recording[2] for bike and option.

I leave place(startX) in each public constructor, after its own extra fields are set. That keeps the original order: flags and record, or playPos, are set before place runs, in case place reads them. A test should check that a live racer and a played-back racer built from its recording have the same startX, finishX and bike stats. It should also check that live, flags and playPos come out as before.